The ringtone list adapter is hard to read. It is full of leftover scaffolding: locals that only copy a field or a parameter, a view lookup whose result is never used, a StringBuilder that appends an empty string to a name that is already a string, and numbered temporaries (i, i2, i3) in the play-button handler. The same kind of clutter sits in several neighbouring screens. I want this code tidied so that it says directly what it does, with playback, row states and icons behaving exactly as they do now. Readable code makes the later fixes to this player easier to review.

The play-button handler in RingtoneList_Adapter copies almost everything into a local before using it. The click position goes into i. prev_saved_Position goes into i2. The row's state goes into i3 after it is written to this.state. All later comparisons and all but one of the ringtones.get calls use those copies. The resource name is built into getRingName and then passed through a StringBuilder that appends "" before it reaches getIdentifier. In getView, a second TextView for myring_list_time is looked up and never used. this.state is copied into another i2, and this.context is copied into context and then into context2 before getDrawableByState gets it. Stop() also declares a local mediaPlayer that shadows the static field of the same name.

None of these copies change behaviour, as far as I can tell. position is the captured parameter, so i always equals it. Between reading prev_saved_Position into i2 and comparing, the handler does nothing, so reading the field directly in the comparison gives the same result. The same holds for i3. this.state is set just before the if/else-if chain and nothing inside the chain assigns it again. Only one branch runs, and notifyDataSetChanged comes after the chain. getRingName is assigned a non-null concatenation just before the StringBuilder, so appending "" yields the identical string, and the "null" text you would get from a null reference cannot occur here. In Stop(), the local is a plain read of the static field, so the null and isPlaying checks behave the same against the field.

So the plan is to inline everything. I use position and prev_saved_Position directly, compare RingtoneList_Adapter.this.state in each branch, pass getRingName straight to getIdentifier, drop the unused myring_list_time lookup, and call getDrawableByState(context, this.state) on the field. I considered renaming the numbered locals to meaningful names instead. That would keep a second copy of values that already have good names (position, state, prev_saved_Position), and having two names for one value is exactly what makes this handler confusing. I am keeping the branch structure, the state codes 1, 2 and 3, and the MediaPlayer calls as they are. This pass is about readability, and bundling logic changes into it would make it harder to verify.

One detail to check is that the anonymous listener still compiles without the local copy. It now reads position from the enclosing getView. That parameter has to be final or effectively final, and it already has to be for the existing i = position to compile, so nothing changes there. The drawable branch uses context, which now resolves to the adapter's field and is the same object the local held.

The same pattern shows up elsewhere, so I will sweep those files too. StringBuilder chains in List_Ringtones become plain concatenation. Boolean.valueOf(true) in Activity_Playing becomes the literal, along with a few one-use ContentResolver locals and an unused flag. In Activity_PlayingCreation, a discarded String.format on the duration goes away. ContactsAdapter has a try block that computes an unused first letter. There is an unused MyApplication instance, and a CheckBox and an ImageView are looked up and never read, along with their now-dead imports. Each of these needs the same check: the removed expression must have no side effect that something else depends on. findViewById and getInstance calls are worth a second look, although getInstance in Activity_Home was only being assigned to an unused local.

For testing, this is a behaviour-preserving refactor, so the checks should pin down the current interaction. Tapping a stopped row plays the raw resource named prefix plus "ringtone_" plus position+1 and marks the row 3. Tapping it again pauses and marks it 2. A third tap resumes and marks it 3. Tapping a different row first resets the previous row to 1, and prev_saved_Position ends up at the tapped position. The icon shown for each state should also stay the same, with ic_splay for state 1 and getDrawableByState for the others. On the other screens, the list titles should still read the instrument name followed by " Ringtones", and the entries should read the name, " Ringtone ", and a 1-based index.